The study-jobs test suite covers reading, channels and sharing articles. It does not cover subscribing to accounts, the sign-in screen, or duplicate favourites. Nothing checks that subscribing from an article or from the account browsers (study accounts, news and hospital accounts) updates the doctor's subscriptions and the button label. Nothing checks that unsubscribing removes the account from the subscriptions tab. Nothing checks that daily sign-in counts once per day and links to its rules, or that collecting the same article twice lists it only once. These flows are user-visible and easy to break, so regressions here should be caught.

The test class already has helpers I can build on: openArticle, openTool, tab, tap, find, shows, me() and articleId. Its tests drive real activities against the in-process backend through Host. The existing share test ends by checking the shared title and target URL. There is no way yet to look up an account id by name, and most of the new checks need one: they compare me().accounts against a specific account. So the first thing I write is a small accountId helper. It walks Host.backend().store().accounts and throws an AssertionError naming the account if none matches, so a renamed fixture fails loudly rather than yielding a bogus id.

For subscribing, I open an article by "中华医学杂志" and press btn_do_rss. I wait until the doctor's accounts contain that id, then check that the button reads "已订阅". Tapping the title type should start the account home, StudyRssDetailActivity. That home should show the same subscribed state in head_right_btn1, the account name in tv_rss_name, and two articles in its list once header views are discounted. The two is my expectation of the seeded fixture and still needs a check against the store.

Unsubscribing is the case most likely to leave stale UI. I seed the subscription directly in the store while holding the store's lock, since the backend probably mutates it from another thread. Then I open the subscriptions tab and go into the account home and toggle the button. I wait for both the model change and the "订阅" label, go back, and force a refresh on the list. The assertion is that fragmentArticles for "subscriptions" becomes empty and the name is no longer shown. Waiting on the model before asserting on views avoids racing the async backend.

For browsing, I cover both entry points. Tool 0 leads to StudyDoRssActivity, which has type categories in lv_type. "中华医学会" must not appear until its category is selected, which shows that filtering by type works. Tool 1 leads to StudyRssListActivity, which has a second tab for hospitals. There I look inside the second fragment's lv_lists so that a match elsewhere cannot satisfy the wait. In both cases I climb from the matched text view up to the row that owns btn_do_rss, then click it and check the store and the label. Climbing parents is less brittle than assuming a fixed row layout.

For sign-in, tool 2 opens StudySignActivity. The sign button is visible at first. Clicking it and confirming the dialog should show the signed view, set signDayNum to 1, and display "1". The right header opens a WebViewActivity titled "签到规则". The repeat case finishes the screen and reopens it from the tab container. Then sign must be GONE, and tapping signed must show the toast "今天已经签到，请勿重复签到". The count must stay 1. That pins the once-per-day rule from both the UI and the model side.

For duplicate favourites, I open the same article twice as two separate activities. I wait for the second one's headers to load, then collect from both. After settling, "我的收藏" must list the article exactly once. This guards against the backend or list building adding duplicates when two stale screens both think the article is uncollected.